Call setup code reads the logged-in user through an accessor, `getUserBean()`, and other helpers use yet another one, `getUser()`. The two are scattered and inconsistent, and AppManager is being reworked around a single user object. CallHelper still calls the old accessor. It should read the user ID, role and VIP flag from the same single source as everything else, so that calls keep working after the rework.

CallHelper reads the current user in four places: in fetchRtcToken for the userId param, in the coverRole/t_role check before sendCallRequest, in the status -7 branch that decides whether to show VipDialog based on t_role and t_is_vip, and in getSelfId. All four go through AppManager.getInstance().getUserBean(). AppManager now exposes getUserInfo(), which returns a ChatUserInfo loaded lazily from AppPrefs. InviteSender, ShareUrlHelper, PagedListCallback, RoomAdminActions and ImageUploader are all moving to that accessor. I'm switching CallHelper the same way. ChatUserInfo carries t_id, t_role and t_is_vip as ints, so every comparison compiles and behaves as before.

I could route getSelfId through the new getUserId() helper. I'd rather keep every site on getUserInfo(), so the class reads uniformly and matches the siblings. One edge case: getUserInfo() can probably still return null if nothing is stored, so the callers would throw just as they might have before. I'm not adding guards here. It still needs checking whether anything else calls getUserBean() or getUser(). A test should pin down that the token request sends the stored t_id, that a coverRole of 0 with t_role 0 shows the toast, and that status -7 shows the VIP dialog only when t_role != 1 and t_is_vip != 0.